The WeeklyBoostResult serializer in the rubies package no longer builds. It imports Intrinsics and WeeklyBoostResult from locations that are out of date, and it opens its output structure through an encoder call that no longer returns the composite writer it needs. Rubies results should serialize again, matching how the sibling serializers now behave.

Today the serialize method takes Intrinsics from kotlin.jvm.internal and imports WeeklyBoostResult from net.cydeno.launcher.core.rubies. WeeklyPath is already imported from app.rubies, so the rubies model types probably now live in that package. To get the writer it calls encoder.a(desc) and assigns the result straight to a w_2, then writes elements through it, with c.z(desc) deciding whether defaults are written. The fix is to point both imports at their current homes, kotlin.jvm.Intrinsics and app.rubies.WeeklyBoostResult, and to open the structure with encoder.beginStructure(desc), wrapped by w_2.of.

I could just cast the result of beginStructure to w_2. The other serializers I am updating, such as WeeklyBoost, TrackDay, ShopGift and the RuntimeManifest entries, all use the w_2.of wrapping, so I keep to that one form. The per-field logic stays as it is, including the check that skips path when it equals a new WeeklyPath. A test should round-trip a result both with a default path and with a non-default one. It should also confirm that path is omitted only when c.z(desc) is false and the path equals a new WeeklyPath.